The comments screen contract refers to its reactive return types through the unclear names `g.a.b0` and `g.a.h_2`. Nobody can tell from them what kind of stream a method returns. The contract should use the standard RxJava `Single` and `Flowable` types, so the threading and subscription behaviour is obvious to readers and matches the rest of the app. The View should expose its media through a `getMedia()` call, and comment lists should be read-only.

Today `CommentsContracts` imports `g.a.b0` and `g.a.h_2`. `fetchComments` returns `h_2<MutableList<CommentsDBEntity>>`, `postComment` returns `b0<CommentResponse>`, and `View.handleData` takes a `MutableList`. The data provider's `fetchComments` already yields a stream of plain `List<CommentsDBEntity>`, while the interactor passes it through but declares `MutableList`. That mismatch is probably why the contract is awkward. Nothing on this path mutates the list, so I want `List` end to end, with `Flowable` for the live DB read and `Single` for the one-shot post. I am switching the types rather than adding a mapping step, because `Flowable` and `Single` state directly what `h_2` and `b0` only imply.

The same import swap has to land in `CommentsInteractor`, `CommentsDataProviderImpl` and the other contracts and providers that use these names. The View's implementer currently overrides `val media` and must now implement `fun getMedia()`. Any presenter call through `view.media` still needs a look. `postComment` still returns the call unsubscribed, and that has to stay true. A test should pin that `fetchComments` forwards the provider's `Flowable<List<CommentsDBEntity>>` unchanged. It should also check that `postComment` sends nothing until it is subscribed.